The private native declarations in RawEncodedImage use placeholder parameter names like paramInt1 and paramArrayOfInt. These say nothing about what each argument means. Readers and maintainers of the native bridge need descriptive names so the calls can be understood without guessing argument order.

RawEncodedImage declares five private static natives: GetPixBaseAddr, GetSpriteProperty, getShortFromHandle, getIntFromHandle and copyArrayToPointer. All of their parameters are named paramInt1, paramInt2 and so on. copyArrayToPointer is the worst case, with an int array and four bare ints that someone has to map onto source, offset, destination and length. I'll rename them to the roles the method names and call sites point to: pixMap; sprite, property and value; handle and offset; and for the copy, array, arrayOffset, ptr, ptrOffset and byteCount. QTVector and StringHandle's getIntFromPointer get the same treatment, so the naming matches across the package.

Parameter names play no part in JNI symbol lookup or in the method signature. So this is a readability-only change: the native binding, argument order, types and return types all stay the same. The one risk is picking a name that misstates what an argument does. The copyArrayToPointer order especially still needs checking against its callers, or against the native side if that is available. No behavioural test applies. Compiling and checking that the natives still link is enough.